The credits component is hard to read. Its constructor and setValue use placeholder names: a local called obtainStyledAttributes for the styled attributes and a bare i for the credit count. It looks up the inflater service by a raw string literal and casts findViewById results by hand. Other classes in the project have similar literals and opaque names. I want this code to say what it means, with descriptive names and the framework's named constants, so later changes are safer. Behaviour must stay exactly the same.

Today the CreditsComponent constructor reads index 0 of the creditsComponentAttrs styled attributes as an int, defaulting to 0. It recycles the TypedArray, inflates component_credit into itself via the "layout_inflater" service string, and casts findViewById(R.id.creditsValue) to TextView. It then calls setValue with the value it read. setValue picks ic_credit_active only when the count is above zero, so zero and negatives get the inactive icon. It sets that drawable as the background and writes String.valueOf(count) as the text. getValue parses the text back.

The work is pure renaming. The TypedArray becomes attributes and the int becomes credits, in both the constructor and setValue's parameter. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service name. The cast on findViewById is dropped, since the generic return type infers TextView from the field. I am not reworking the `> 0` condition, the recycle-before-inflate order, or the parse in getValue, because those carry the behaviour. The same pass replaces the bare 0 mode in getSharedPreferences calls with Context.MODE_PRIVATE. It also moves SignInActivity from the unclear preferences holder to the existing Preferences class with an editor field, which means SignInActivity's uses of prefs.b move to prefs.editor. Anything else referencing the old names probably needs a check too.

A test should pin that an unset attribute yields getValue() == 0 with the inactive background. It should also check that positive values show the active icon, and that zero and negative values round-trip through setValue/getValue with the inactive icon.